The alarm surface drawable can't render. Drawing calls canvas.restore() with no matching save, so it pops whatever state the caller saved, or underflows the canvas stack. Computing the zero Y position casts a null to Activity, so it throws a NullPointerException. The drawable is also built with a null context, which BaseDrawable reads from. It should draw its crosshair without disturbing the caller's canvas state and get screen metrics from a real context.

Right now the drawing method translates the canvas so the box is centred on the origin. It draws with a fresh Paint, then calls canvas.restore() with no save in the same method. The comments already admit the restore doesn't match the translate and depends on the caller having saved. That is fragile at best. getZeroY is plainly broken because it calls getWindowManager on ((Activity)null). The constructor passes null up to BaseDrawable, and the sibling drawables say BaseDrawable reads from that context, so the null is probably a crash waiting to happen there too.

I'll pair the restore with a canvas.save() right before the translate, so the method leaves the caller's state exactly as it found it. I prefer that over deleting the restore: an explicit translate back would be easy to get out of sync. I'll also change the constructor to take a Context and pass it to super. getZeroY then casts that context to Activity. That means the context has to be an Activity, and I'll document that rather than hide it. Another way to get display metrics would be through resources, and it would avoid the cast, but I'm keeping this change narrow.

The sibling drawables need the same treatment: AlarmicSurfaceDrawable gets the save/restore fix, and all of them get the constructor change. Every caller that creates these drawables must now supply a context, and those sites still need a look. A test should check that the canvas save count is the same before and after a draw, and that getZeroY returns a value without throwing when given an Activity.